Tapping a story currently opens an empty page, so there is no way to read an article in the app. I want a proper reader. It should show the full body as paragraphs and images, with relative image paths resolved against the site and unusable images and blank paragraphs skipped. Summary-only stories should show no body. Reading should mark a story as read, remember the scroll position, and allow bookmarking and changing the text size. Failures should show clear Chinese messages. The read history must stay bounded, so it cannot grow without limit.

Right now `ScreenContent` sends every screen, article pages included, to an empty `Frame`, so nothing is read or remembered. The screen work lives in the UI layer, but the rules under it are pure and easier to pin in the JVM unit test class `RulesTest` than through Compose. They are how a body is cut into blocks, how the library of read, bookmarked and positioned IDs changes, and how errors become messages. So I'm adding three tests here next to the existing `restoredAnchor` checks.

For block splitting, one sample HTML string covers every case. A top-level `<p>` stays as a single HTML block. A `<div>` holding an image is split into text before, the image and text after. A relative `src` is resolved against the base URL. A `data:` image and a whitespace-only paragraph are dropped. Stray trailing text becomes its own block. IDs run `body-0` upward in order, and the stable IDs are what a saved position points at. I trim the html before comparing so the test doesn't depend on incidental whitespace. A second assertion checks that `summary-only` mode yields no blocks, so the reader never builds a body it shouldn't show.

For the library, the edge cases are the ones that are easy to get wrong. Bookmarks are newest-first, and toggling again removes one. Saving a position for an article that was never marked read does nothing. Marking an already-read ID again moves it to the front without duplicating it. `markUnread` removes both the ID and its checkpoint. The history is capped at 5000, and when a new read pushes out the oldest entry (the last one, `r5000`), that entry's position has to go with it, or positions would leak past the cap.

`userMessage` has to test the narrowest types first. `SocketTimeoutException` is an `IOException`, and `SerializationException` is an `IllegalArgumentException`, so a `when` with the broad branches first would give the wrong text. The test feeds one exception of each kind and expects the specific Chinese message for each, with `IllegalStateException` falling back to the generic message. The broader reader flow, meaning open, image load, marked read, scroll saved, bookmark, text size and back with a fresh restore, belongs in the Robolectric app test rather than here.